In ViewScrollUtils, canScrollDown and canScrollUp gate their pre-API-14 fallback logic on a bare literal 14. That magic number hides which Android release the check refers to, which hurts readability and lint cleanliness. The checks should state the named platform version instead, with no change in behavior.

Both canScrollDown and canScrollUp branch on Build.VERSION.SDK_INT < 14. Below that level they do a manual check for AbsListView containers, since canScrollVertically only exists from API 14, as the inline comment says. The logic is correct, but the literal 14 leaves the reader to recall which release it means, and lint tools usually flag raw SDK integers in version checks. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so comparing against it keeps the same strict-less-than boundary. I use the framework constant rather than a private constant in this class, because it is the standard name and needs nothing new.

No other file needs to change. Behavior stays the same, so a test would only confirm that on API 14 and above the methods still go through the canScrollVertically path, and that the manual AbsListView branch still runs below 14. The existing coverage is probably enough.